The settings home has no way to choose the app theme or the app language. Users want a theme row and a language row there, each opening a dialog of choices. A tap should apply the choice and save it, so it still holds after the app restarts.

ShowDialogContent draws the "Close" text button that hides a dialog by clearing its shown-state flag. Today it accepts only kinds 9 through 11: 11 for the tab picker, and 9 and 10 for the settings tab's backup and apps sheets. Any other kind throws an IllegalStateException. The settings tab's content column is getting theme and language dialogs, and both need this same Close button. So I am adding kind 12, shared by the two dialogs, and raising the upper bound of the check from 11 to 12. I am not writing a new button class, because the Close behaviour is the same for every sheet. Kinds outside 9 to 12 should still throw. I will also update the class doc to name kind 12.

Alongside this, DialogCallback gets kind 25 for the dismiss action, and the tab content builds the rows and the dialogs. A test should open each dialog from the settings home and pick Dark and English. After the repository singletons are reset, the reloaded settings should have appThemeMode DARK and appLanguage ENGLISH. The test should also confirm that the theme dialog closes after a choice.